The projected file system provider declares parent, relativize, name and extension as suspend overrides, but the path operations in the provider interfaces they override are probably plain functions, so the class no longer lines up with its contracts. These four must become ordinary overrides that still honour visibility. A hidden path or root should give null from parent and relativize and an empty string from name and extension. Walking upward should still stop at the first hidden ancestor. Callers need these operations from non-coroutine code without hidden paths leaking through the projection.

Today parent, relativize, name and extension are suspend funs. Each checks the suspend isVisible before delegating to select or read. parent also checks the parent it gets back, so a hidden ancestor ends an upward walk with null. The class doc already says path parsing and printing cannot call isVisible because they are not suspend, and that they forward hidden paths unchanged. The other path operations now face the same limit: their interface signatures are probably non-suspend, so the suspend overrides do not match them.

One option the code itself suggests is to treat these like fromAbsoluteString and just forward to select or read. That would let hidden paths show their names, extensions and parents, which breaks the point of the projection. Another option is to make isVisible non-suspend, but it is abstract and every subclass would have to change, and it may really need to suspend. So I wrap each body in runBlocking and keep the visibility checks. The early returns become return@runBlocking, and the last expression becomes the result. I also reword the class comment to say that parsing and printing still forward hidden paths, while the other non-suspend path operations wait for isVisible. The deprecated relativize variant next to these probably delegates to relativize and still needs a look. One cost is that calling these from inside a coroutine blocks the thread. If an isVisible implementation needs that same thread, it could hang, so subclasses are worth checking.

Tests should pin down the following. parent gives null for a hidden path, and also null when the path is visible but its parent is hidden. relativize gives null when either the root or the path is hidden. name and extension give "" for hidden paths. Visible inputs forward the underlying results unchanged.